Language packs that a bundle provides stay registered after that bundle is stopped. Only uninstalling the bundle removes them. As a result, a stopped bundle's translations still appear as available. Its language packs should be withdrawn as soon as the bundle stops, as well as when it is uninstalled.

In `removedBundle`, the language pack manager deregisters the packs in `lpList` only when the event is non-null and its type is `BundleEvent.UNINSTALLED`. A bundle tracker probably calls `removedBundle` when a bundle leaves the tracked state, and that includes stopping. A stop arrives as `STOPPING`, so the guard skips it and the packs stay registered even though the bundle is no longer active. The fix is to widen the guard so that either `STOPPING` or `UNINSTALLED` runs the existing deregistration loop, and to update the comment to match.

I'm not adding a separate branch, because deregistering and firing events should behave the same whichever event triggered it. When the event is null, or of some other type, nothing changes. One thing I still need to check is whether a bundle that starts again is picked up by the tracker and its packs re-registered. A test should stop a bundle that provides a language pack and then assert that the pack is gone and the events fired. It should also confirm that uninstalling still removes the pack.